Several screens and adapters cast the result of findViewById to View, even though the method already returns a View or a subtype of it. These casts do nothing and make lint flag the code as redundant. They should go, with no change in behaviour, so the codebase reads cleaner and lint stays quiet.

In KeyNemoEventActivity, upSep and downSep are assigned from findViewById with an explicit (View) cast. The same pattern turns up in AddNumberViewHolder, FeedbackActivity, CheckableGroupAdapter, OperationDetailActivity, VideoEventView and NemoSettingActivity. Whether the call is the Activity's findViewById or a View's, the return type is already View or, with newer SDKs, a generic T extends View. A cast to View therefore never narrows anything and only adds noise. Dropping it is purely a compile-time cleanup: the same object is returned and stored, so runtime behaviour stays the same.

I only touch casts whose target type is exactly View. Casts to RelativeLayout, TextView, ImageView, ViewGroup or SettingSlipButton stay, because on older compile SDKs they are still required to narrow the type. No test is needed beyond the build compiling and the lint redundant-cast warning disappearing for these lines. Other files probably still contain the same pattern and need a sweep.